FragmentContextInflater refers to the AndroidX lifecycle API through opaque short names such as l_2, q and s_2. That makes the fragment-destroy cleanup hard to read and maintain. It should use the real lifecycle types and method names, with no change in behavior.

Right now setFragmentLifecycleObserver registers an anonymous observer through fragment.P.a(new q(){...}). Its callback c(s_2, l_2.a_2) sets layoutInflater and cloneInflater to null when the event equals l_2.a_2.ON_DESTROY. The logic is fine. The problem is that none of these names says what it is, so anyone reading has to guess that P is the fragment's lifecycle and q is an event observer. I'll switch to fragment.getLifecycle().addObserver with a LifecycleEventObserver whose onStateChanged(LifecycleOwner, Lifecycle.Event) compares against Lifecycle.Event.ON_DESTROY, and fix the imports to match.

Other files are getting the same treatment for s_2 and related names, so this type should line up with them. The method signature has to match the interface exactly, or the @Override won't compile. A test should confirm that destroying the fragment nulls both inflater fields and that earlier lifecycle events leave them set.